When a learner has studied a courseware that is already on the device and then opens the offline-download screen from My Training, that courseware should count toward the course's progress once. Opening the screen a second time should not count it again. The course row, "Product basics", should show 33 both times. Progress that grows on each visit misleads learners about how far along they are, so it needs to stay stable across repeated visits.

From what the test exercises, the offline-download screen works out each course's progress from coursewares it finds already on the device, and it does this when the screen opens. If that work records or adds the studied courseware each time instead of checking whether it was already counted, the percentage climbs with every visit. I still need to look at how MPL_OfflineDownloadActivity fills its adapter and where it writes progress, probably through the MPLearning_SQLiteService helpers. I'd rather fix it by making the count idempotent at the source, meaning a courseware is counted once, than by guarding it in the activity's lifecycle. A lifecycle guard would fail again once the activity is recreated.

The test should pin down the user-visible behaviour. It opens the first training tile, plays the courseware and closes the PDF viewer. Then it opens the offline screen twice from titleRightButton. Each time it waits for the courseListview adapter, builds row 0, and checks that the name is "Product basics" and that progressBar2 reads 33. After that it presses titleLeftButton and checks the activity is finishing. Running the loop twice is the point, because the first open passing tells us nothing about double counting. The new assertions need the ProgressBar import.